The phone screen-walk test's code is harder to read than it should be, and one of its checks may not test what it claims. The wait for the post-login screen uses a one-element array for no clear reason and does not explain why it polls by hand. The dismissed-prompt check is written as a negated assertTrue. Worst, after scrolling each control into view, the check forces its own measure and layout on the whole screen, which can mask how the app really lays the screen out. I want the test to check controls as the app places them, and read plainly.

Right now, after the login tap, the test polls for the next started activity. It idles the main looper, sleeps 20 ms, and reads getNextStartedActivity, up to 1000 times, storing the result in next[0]. The one-element array looks like a leftover from lambda capture. Nothing here is a lambda, so a plain local Intent works, and open(login, next) reads better. A reader will also ask why this loop doesn't just use LocalServer.waitFor, as the update-prompt wait below it does. The reason is that waitFor's budget runs on the looper's clock. With the login requests on io threads, that budget probably ends before the real work finishes. I will put that reason in the comment so nobody "simplifies" the loop back into waitFor.

The prompt check uses assertTrue(!prompt.isShowing()). assertFalse says the same thing directly, so I'll import it and use it. A failure is then read as an expected-false case, not a negated expression.

The more important part is controlsAreUsable. For each control it checks for a non-zero size and calls requestRectangleOnScreen to bring the control into view. Then it remeasures root with EXACTLY width and height and lays it out at 0,0 before reading getLocationInWindow. That forced pass replaces whatever layout the activity or dialog window produced. It may also undo or shift the scroll that requestRectangleOnScreen just did. The "lies on the screen" assertion then tests a layout the app never shows. I'll drop those two calls, so the location is read straight after the scroll request, on the layout the window really has. width and height stay as the screen bounds in the assertion.

An edge case to think about is a root that has never been laid out. Then the size check should already fail with a clear name, and not be papered over by our own layout pass. The test should still walk login, the update prompt and the four tabs the same way. If a control only passed because of the forced layout, this should now show it as a real failure, not a test error.